The payment result callbacks are inconsistent. When a purchase comes back without a purchase token, the handlers turn the missing token into an empty string, so downstream code cannot tell "no token" from a real value. Some handlers call the view model through `dispatchAction` and others through `onEvent`. Plan and call-out acknowledgements reuse the name `AcknowledgeValidPayment`, and the only thing telling them apart is a fully qualified package path. I want every handler to report the token exactly as received, missing or not, through one event entry point, with clearly distinct acknowledgement events.

Today each handler receives `orderId` and a nullable `purchaseToken` and forwards them to the activity's view model. `paymentActionHandler`, `paymentPlanActionHandler` and `simpleCallOutPaymentActionHandler` go through `dispatchAction`. `generateAlternativeExerciseHandler` already uses `onEvent`. All four apply `purchaseToken ?: ""` before building the event, so a null token reaches the view model as an empty string and its meaning is lost. The plan and call-out handlers build `app.paymentplan.AcknowledgeValidPayment` and `app.payments.AcknowledgeValidPayment` inline by full path, which is easy to confuse with the generic `AcknowledgeValidPayment` used by the other two handlers.

I'll pass `purchaseToken` through unchanged and route every handler through `onEvent`, matching the handler that already does so. For plan and call-out payments I'll use separately named events, imported from `app.paymentplan` and `app.paymentcallout`, rather than reusing the shared name. I could keep the `?: ""` fallback and only rename things, but that keeps hiding the null case. So the event constructors need to take `String?`, and each receiving view model has to handle a null token explicitly. The plan and call-out view models probably need an `onEvent` that accepts these events. I still need to check whether any `dispatchAction` callers or old event classes remain elsewhere. Tests should confirm that a null token arrives in the event as null and not as "". A non-null token, including a literal empty string, should pass through unchanged. Each handler should also emit its own event type.